The source-details input field builds its error-text slot with n0.a_2, a generic, unclearly named lambda from a library package. The other text fields in the app are moving to one readable app-side lambda. This field should use that same lambda so the code reads consistently, while its behaviour stays the same.

In SourceDetailsContent, the input field's a3_2.a call passes a composable slot made with z0.h_2.c(395754590, new n0.a_2(errorState, 7), composer). That n0.a_2 object probably renders the text held in errorState, with 7 picking which body to run. ScreenContent already uses the same pattern for its link and edit fields, with kinds 3, 4 and 5. Those call sites are switching to app.catalog.StateTextLambda with the same arguments. This class is in app.catalog, so I can use the simple name with no import.

I will change only the constructor and keep the group key 395754590, the argument (errorState, 7), isError, keyboardOptions and the shape exactly as they are. Then composition identity is unchanged. The thing to check is that StateTextLambda's kind 7 does what n0.a_2's kind 7 did. A UI test should show that an error message set in errorState still appears under the field.